The image item tap listener implements an unclear interface, g1.a_2, with a bare method a(...). It should use BaseQuickAdapter's standard item-child-click listener so it plugs into the adapter like the other file-manager list listeners and reads clearly.

Today ImageItemClickListener implements g1.a_2 and overrides a(adapter, view, position). The body only acts when the fragment's host is a FileManagerActivity: in select mode a tap adjusts the selected count, and otherwise it handles the preview. The interface name tells a reader nothing, and it doesn't match the BaseQuickAdapter listener types the adapters expect. The video tap listener is moving to OnItemChildClickListener, and the long-press listeners are moving to OnItemChildLongClickListener, so the image tap listener should follow the same pattern.

The signature already lines up: a non-null BaseQuickAdapter<*, *>, a View and a position, with no return value. So I only swap the import and supertype and rename the override to onItemChildClick. The body stays as is. Whoever registers this listener on the image adapter probably needs a look to confirm it uses the item-child-click setter. A test should check that a tap outside FileManagerActivity does nothing, and that in select mode it changes only the count.